The parameter names in InterfaceAndroid contradict what the methods actually receive. The SAT print methods take XML text and a QR Code signature, and the NFC-e method takes QR Code content, not file paths. Anyone coding against the interface is misled, so the names should say what the values are.

InterfaceAndroid declares IImprimeXMLSAT(path, tipoImpressao), IImprimeXMLCancelamentoSAT(path, xmlCancelamento, tipoImpressao) and EnviaDadosNFCeImpressao(..., caminhoImagemQRCode, ...). ImplementacaoAndroid's own javadoc says what these values really are. path is the XML text of the CF-e. In the cancellation call, the second string is the QR Code signature of the sale, not a cancellation XML. caminhoImagemQRCode is the QR Code content produced by ConstroiInfQRCode, not an image path. So the names push callers toward passing file paths.

I'll rename the parameters to dados, assQRCode and qrcode, keeping the types and order. That way callers compile unchanged and only the names and docs move. The implementing class needs the same renames, including its javadoc, so it stays consistent with the interface. While I'm in that class, I'll replace the bare -4 returned when the connection type is 0 with CodigoErro.PORTA_FECHADA. It still needs a check that this constant equals -4. No behaviour should change, so a test only needs to confirm that the returned codes are the same as before.